In the count-analysis list presenter, the boolean passed into the loading and display methods is named `loadMore`, but it seems to mean the opposite: true for a refresh, false for a next-page load. That makes the code misleading. For example, the error path reads as "if not loading more, fail the load-more footer." The parameter should be named for what it means, so the paging logic reads correctly, and it should match the naming in the other list presenters. Nothing the user sees should change: the same page requests, list updates and footer failures.

Right now `loadCount` and `showItems` take a flag called `loadMore`. It goes to `mListHelper.nextPage` and `mListHelper.updatePage`. The same flag guards `mAdapter.loadMoreFail()` in two places: in `onError`, and in the branch where the response is not a success. Both guards are `!loadMore`. So the footer is failed exactly when the flag is false. That only makes sense if false means "this was a next-page request." In other words, the flag really means "is refresh." The consult-report presenter probably confirms this: it calls `loadData(true)` from what looks like its refresh entry point. I still need to check that `ListHelper` names and treats its own parameter as a refresh flag. If it does, then the bug is only in the name, not in the behaviour.

The fix is to rename the parameter to `isRefresh` everywhere it appears in both methods. The other choice would be to keep the name `loadMore` and flip the value at every call site and inside the guards. That would touch callers and risk getting the paging backwards. A rename changes no logic. Callers pass the boolean by position, so they don't need to change. The consult-report presenter should get the same rename in its `loadData`, so the presenters stay consistent.

Behaviour should stay exactly the same. A null record list still becomes an empty page. `mGrade` must still be set before a response arrives. A success with null data still leaves the list alone. There is still no retry here. A test should pin this down: a call with true asks `nextPage(true)` for its page, passes true to `updatePage`, and never calls `loadMoreFail` on error. A call with false calls `loadMoreFail` both on a thrown error and on a non-success response, and the server message is still shown.